Some code in LF_firstActivity reads awkwardly. The click listener for img_more carries a suppression annotation that names "deprecation" three times over. The md5 helper uses generic names like instance and toHexString, and it copies the digest length into a temporary for no reason. Tidy both so the code is easier to read. Behaviour must stay exactly the same, including the lowercase, zero-padded hex output.

The listener on img_more has @SuppressWarnings with an array that lists "deprecation" three times. One copy of the value suppresses exactly the same warnings, so I'll reduce it to the single-string form. The body that builds the PopupWindow stays as it is.

In md5, the MessageDigest local is called instance. The per-byte string is called toHexString, which repeats the Integer method name and makes the line read oddly. I'll rename them messageDigest and hex. The loop copies digest.length into length first. The array never changes size, so reading digest.length directly in the loop condition is equivalent and clearer. Everything else stays as it is: the masking with 255, the while loop that prepends "0" until the string has two characters, the StringBuffer, the getBytes() call with its default-charset note, and the NoSuchAlgorithmException handling.

The method is static and only local names change, so callers need nothing. Any test should pin the exact output: 32 lowercase hex characters, with bytes below 0x10 padded, compared against known MD5 vectors such as the empty string and a short ASCII word. Input that hashes to a byte with a leading zero is worth including so the padding stays covered.